When saving a document, the editor closes the output file only if every write succeeds. If a write throws partway through, the error dialog appears but the file handle stays open until garbage collection. That leaks a handle and can leave the file locked. Saving should always release the file, whether it succeeds or fails.

The save routine in JNotePadPanel opens a FileWriter on sFile inside a plain try. It tokenizes m_content's text on "\n" with the delimiters returned, so each line break is written as JNotePad.EOL. It then flushes and calls close() as the last statements of the block. Any exception jumps straight to the catch, which shows a dialog and returns false, so close() is skipped. I am moving the FileWriter into a try-with-resources header and dropping the explicit close(). A finally block with a null check would also work, but it is more code for the same effect.

The explicit flush can stay. The catch keeps its dialog and false return, because the resource is closed before the catch runs. A failure in close() itself would now also reach that catch. The same leak pattern shows up in the file-reading code in JNotePad and in JNotePadMRU's getDefault and save, so those get the same treatment. A test should force a write failure and check that the file is released afterwards.